Signing in from the sign-in screen works badly today. A successful sign-in just sends the user back, even when they still have to accept the terms of use. Submitting with an empty username or password goes to the server instead of telling the user right away. The header stays on screen while the keyboard is up. What is wanted: after sign-in the user sees the terms of use if they are not yet accepted, and goes straight to Rooms if they are. Empty fields give an immediate error, and the header and secondary controls hide while a field is being edited.

Right now onLoginSuccess clears the loading flag and calls navigateUp(), so the flow ends no matter what state the account is in. AuthRepository keeps a termsAccepted flow and a termsOfUseState, and login sets termsAccepted from the result. So the view model can branch on it. If the terms are accepted I set a new signedIn LiveData, which the fragment forwards to the activity's MainListenerViewModel to open Rooms. If not, I put DiningState.Success(username) into termsOfUseState, and the fragment's FragmentEventObserver (kind 0) opens the terms screen. The fragment needs access to the repository for that, so authRepository stops being private.

termsOfUseState lives on the repository and outlives the screen. So in init I reset it to null, or a new login screen could reopen the terms step left from an earlier attempt. login now checks for an empty username or password before it shows loading, and shows R.string.login_empty_field through showError. For the keyboard I add headerVisible, driven by the fields' focus in the fragment. The fragment also hides the loading indicator whenever a message appears.

A test should do several things. Focus a field and check the secondary controls hide. Submit with an empty password and expect the empty-field message. Then sign in properly and land in Rooms, with the session token stored and the current user set. It should also check that a wrong password shows R.string.login_error.